On the teacher details payment dialog, applying a coupon checks it against the wrong item: the item id and item type reach the coupon listener in the wrong places. Valid coupons get rejected or priced wrongly. Coupons should be checked against the item actually being bought.

Right now `submitCoupon` gets a `CouponApplyClickListener2` built as (this, itemId, itemType). That listener probably expects the type before the id. The other payment screens are being moved to (this, itemType, itemId) as well, which supports this. Both values are ints, so the compiler accepts the swap without complaint. The coupon request then goes out with the type as the id and the id as the type. The Razorpay order call just below, `createRazorPayOrderWithInstallments`, takes itemId before itemType. That order is correct for that method, so it stays as it is.

I could reorder the listener's constructor instead. That would mean editing every caller anyway, and it would break any caller that already uses type-first. So I'm fixing this call site to match the constructor. I'm making the same fix in TeacherDetailsActivity, and the other checkout activities get the same argument order. A test should apply a coupon with distinct values, for example a large itemId and a small itemType. It should assert that each value reaches the coupon validation in its own slot.